Two explanatory comments in the Track implementation are misleading. The indexed TrackReference getter's comment implies that any index outside 0..size-1 comes back empty from the store. The comment on the colocated-samples getter says isSetColocatedSamples is the only way to tell a missing attribute from an explicit false. Both should describe the actual behaviour so readers are not misled.

In the TrackReference getter, the code asks get_store().find_element_user(TRACKREFERENCE$4, i) for an element and throws IndexOutOfBoundsException when that returns null. The existing comment describes the empty result as covering "0..size-1". That implies negative indexes also just return nothing, which the code does not establish; a negative index may well behave differently inside the store. I am rewording the comment to cover only what the null check clearly handles, an index at or past the count. The code itself stays the same.

In the colocated-samples getter, an absent attribute reads as false. The current comment claims isSetColocatedSamples is the only way to distinguish absence from an explicit false. But the xget accessor returns null when the attribute is absent, which probably makes it a second way. I name both and leave the return false path untouched. Other files may carry the same wording and are probably worth a look. Since no behaviour changes, no test is needed.